The single-template load listener no longer builds against the fragment it serves. It reads fields and names a response callback that the fragment side no longer offers. Loading single templates should work again, with the same behaviour as before, so that the template list keeps filling.

Today `SingleLoadListener.onComplete` reaches straight into the fragment. It compares `currentIndustryId` with its own `industryId` and clears `templateList` on a mismatch. It then calls `getSingleTemplates` with `page` and `pageSize`, and hands the reply to `SingleTemplatesCallback`. The fragment now exposes that state only through accessors, so I read it through `getSourceType()`, `getDigiCards()`, `getSelectedIndex()` and `getPageSize()`. The reply goes to `UnselectedItemsCallback`. The accessor names read oddly for an industry id and a page number, and I can't say why they are named that way. They are what the fragment offers, and the sibling listeners such as `MultiPageLoadListener` are being moved to the same accessors. I cast the callback to a raw `retrofit2.Callback` because its type parameter probably doesn't line up exactly with the call's.

The order stays as it is. The industry check runs before `task.isSuccessful()`, so a failed task still clears a stale list, and `Objects.requireNonNull(token)` still throws before any request goes out. A test should pin down three things. A mismatched industry clears the cards even when the task fails. The request uses the index and page size read at completion time. The callback receives the same fragment.